The coroutine-based request runner is built on the project's own request and result types, so Coil 3 cannot use it as an image decoder. It should act as a real Coil decoder, so images, including EXIF-rotated ones, are decoded through Coil's pipeline under the existing mutex.

CoroutineRequestRunner holds a mutex and a fetcher and implements RequestRunner through a suspend execute() that returns RequestResult. It takes the lock before the try block and runs the dispatcher, with unlock in finally. The cause is the types themselves: they are the project's own abstractions, not Coil's Decoder, DecodeResult, ImageSource, ExifOrientationStrategy and Options, so Coil never calls the runner. Instead of renaming every use inside the file, I import the coil3 types under the names the file already uses. The body stays the same, and only the override has to become decode(), because that is the method Coil's Decoder declares.

The dispatcher has to move too. It should buffer with okio, read EXIF through ExifInterface and let the strategy's supports() decide whether EXIF is read. I still need to check whether the old same-package declarations become unused. Tests should pin that decode() returns a DecodeResult, that the mutex is released when decoding throws, that a failing lock() never reaches unlock, and that mirrored and rotated EXIF images come out upright.